Several photo-upload screens each carry their own copy of the loop that drops a failed picture from the grid. The copies differ slightly, some scanning forward and some backward. Failed-upload handling should behave the same on every screen: remove exactly that picture object, and never a look-alike with the same path or id.

In this activity's failure handler, when errCode is not -1 and is in range of uploadMedia, I take uploadMedia.get(errCode) and walk pictureMedia from the end, removing the first element that is the same reference. Then I call pictureAdapter.notifyDataSetChanged(). The same loop appears in the danger table, answer card, repair, work person, maintenance and visitor screens. Some copies scan forward and some backward. I want one shared helper in PictureUtil instead. I am not using pictureMedia.remove(picture) because LocalMedia.equals also matches another picture with the same path, real path or id. That would drop the wrong entry when a user picks the same photo twice.

Scan direction only matters if the same instance sits in the list twice, which is probably not possible. The helper does nothing when nothing matches, and the guard and notifyDataSetChanged stay where they are. This file probably already imports PictureUtil, but that still needs a look. PictureUtil itself needs imports for LocalMedia and List. A test should use two LocalMedia sharing a path, fail one, and check that only that instance goes. It should also check that a picture not in the list leaves the list unchanged.